There is no single way to create a configured follows page. Callers, including the contact-select pager, have to assemble its arguments by hand. That is error-prone, because a wrong key or a missed value silently gives the wrong list or mode. We want one factory that builds the page from its options: followers or following, contacts root, select mode, main tab, and an optional send action.

ContactFollowFragment reads its setup from the arguments bundle under the keys "isFollower", "isContactRoot", "isSelectMode", "isMainTab" and "contact_select_action". It has no typed way to build that bundle. The contact-select pager adapter now imports this fragment under the alias SharedImageBinding, so it probably needs a static entry point to construct pages. I'm adding a @JvmStatic newInstance to the companion object. It writes exactly those keys, which keeps the key strings in one place next to the code that reads them. A plain constructor with parameters is the wrong fit: Android recreates fragments through the no-arg constructor, and only the arguments survive that.

The send action is nullable, so I only put it when it is non-null. A missing parcelable should then read back as null. I still need to check that whatever reads "contact_select_action" handles its absence. A test should pin down the round trip. Each boolean has to land under its key, for example showFollows under "isFollower" and conversationList under "isContactRoot". A null action should leave no entry. A given action should come back as the same parcelable.